Alert JSON is turned into an alert object through several entry points. Some callers use AlertInfo.parseAlert and others use AlertInfo.fromJson, so the same server reply may be read differently depending on the screen or service. Every caller should go through one shared parsing path so that alert details are interpreted consistently everywhere.

Today FetchAlertJob polls GET /v1/alerts/$alertId and hands the JSON object to AlertInfo.parseAlert. It keeps the result in resultFlag and stops polling only when it gets a 404. Other callers work the same way: alertStatusPoller also uses AlertInfo.parseAlert, while NeighborAlertRequest and SirenService call AlertInfo.fromJson. Parsing is moving into the dedicated AlertParser entry point, and every call site, including this one, has to switch to AlertParser.parseAlert. Only the import and the single call change here. The loop, the 404 handling and the retry on other ApiException errors stay the same.

I also want to check that AlertParser.parseAlert accepts the JSON object that fetchJsonObject returns, and that it still yields an AlertInfo, because resultFlag is typed on that. In SirenService the zone and decision helpers are renamed alongside this move, but that does not touch this file. A test should feed a representative alert JSON through AlertParser.parseAlert and confirm that fields such as responding, cancelled, duress, latitude and longitude match what the old parsers produced.